The test where a place's latitude is not a number swaps the stub server's places file for a temporary copy. When it finishes, it resets the file to a hard-coded "stubs/places.json" path instead of whatever was set before. Tests that run after it can then see a different fixture than expected. The test should put back exactly what it found.

Right now the test reads StubServer.places, writes a copy with "45.43000" stripped out to a temp file, and points StubServer.places at that copy. In the finally block it assigns Paths.get("stubs", "places.json"). That quietly assumes the default path, which is probably set somewhere else. If StubServer's default changes, or another test or setup has already repointed it, this test leaves the wrong value behind. It only works while the two strings happen to match.

The fix is the usual save-and-restore pattern. I capture the current value in a local at the start, read the fixture through that same local, and assign it back in finally. Reading through the local also guarantees the copy is made from what was served before the swap. Once that is done, the Paths import is no longer used and goes away. The assertions stay the same. What matters is that StubServer.places is identical after the test, whether or not the body throws.